Changing the app language in Settings should take effect on screen right away, without the app relaunching or opening a new screen. The choice should also survive a fresh app start, even when the phone's system language is English. Today the tests only check that a language code is written to preferences. They would not catch the case where the choice is saved but the visible text stays in the old language, or where the language falls back to the system one after a restart. French is the case to cover, on both the settings screen and the lock screen.

The settings walkthrough in LockScreensTest opens the language row from mfLanguage, picks the row at position 1 in LanguageDialog, presses OK, and asserts only that KEY_LANGUAGE in the package preferences equals "vi". Nothing checks what the user actually sees. The walkthrough then goes straight on to switching to a PIN against the same `main` reference. If picking a language recreates the activity, that reference is probably stale. Any later English text checks in the same test would also be fighting the new locale. I'd rather give the language its own test and drop it from the long settings test. I also need to confirm the dialog's list order, because the new test expects the row at position 1 to produce French text.

To follow a recreation I need the ActivityController itself, not just the instance it built in setUp. Today `home` is a local there, so I'm promoting it to a field next to `main`. After pressing OK and idling for 100 ms, I re-read `main = home.get()` and then look up the current settings screen through the `screen()` helper. That way I'm not reusing the fragment I had before recreation. The assertion is on something visible: the language row's title reads "Langue". I also assert that `shadowOf(main).getNextStartedActivity()` is null. That pins down that the switch happens in place, rather than by launching the splash or a fresh MainActivity, which would look like a restart to the user.

The second half covers the next process start. Robolectric keeps the same JVM, so I have to fake it. I set the qualifiers to en-rUS and the default Locale to Locale.US so the system clearly prefers English. Then I call the application's onCreate again, since that is probably where a saved locale gets applied at startup. Finally I build a fresh MainActivity with no intent. The app was unlocked with the saved pattern in setUp, yet the test expects this fresh start to be locked, so following it to PasswordActivity and checking the title "Dessinez votre schéma" shows that the stored choice wins over the English system locale on a screen outside settings.

One edge case is stale global state. Locale.setDefault and the qualifiers leak between tests, so I'm relying on Robolectric resetting qualifiers per test. Whether the default Locale is restored probably still needs a look. I don't plan any changes to production code here. The test should expose whether the current behaviour already meets both expectations.